Group join screen's status-bar setup in onResume still goes through the old barlibrary ImmersionBar, using short calls (w1, F1, q0) whose meaning is unclear. Move it to the current ImmersionBar package with readable calls so it matches the other screens being migrated and builds against the new library.

Today GroupJoinActivity imports com.gyf.barlibrary.ImmersionBar and, in onResume, calls ImmersionBar.with(this).w1(true, 0.2f).F1(statusBar).q0(). Going by the other activities being migrated in the same pass, w1 corresponds to statusBarDarkFont, F1 to statusBarView and q0 to init. Once the project depends on com.gyf.immersionbar, the old import and those short method names won't resolve. So I switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as statusBarDarkFont(true, 0.2f).statusBarView(statusBar).init(), keeping the same arguments.

This screen never called M (fitsSystemWindows), unlike BankCardListActivity and similar screens. I won't add fitsSystemWindows(false) here, because that would change behavior. The MobclickAgent.onResume call stays where it is. Other files that reference barlibrary still need checking. A check should confirm that the dark status-bar font and the statusBar view padding look the same on this screen as before.